Every fragment built on BaseFragment replaces the shared static Volley request queue in its onCreate. Each replacement starts a new set of dispatcher threads and holds on to the current activity. Separately, a failed request or a toast call that arrives after the fragment has left its activity can crash, because there is no activity left to show the toast. The wanted outcome is one long-lived queue shared by all fragments, and toasts that are skipped quietly once the fragment is detached.

Right now BaseFragment.onCreate calls Volley.newRequestQueue(getActivity()) on every creation and stores the result in the static requestQueue. Every new fragment throws away the previous queue without stopping it, so its worker threads stay alive. The static field also keeps a reference tied to whichever activity came last. Since the field is static and shared anyway, I create it only when it is still null, and I build it from getActivity().getApplicationContext(). That way the queue is not tied to an activity that may be destroyed. The alternative is to stop the old queue before making a new one, but that would cancel requests that other live fragments still have in flight, so lazy creation is better. I also update the field's doc comment so it describes reuse instead of replacement.

The second issue is timing. Volley delivers responses after the fragment may have detached, and then getActivity() returns null. Toast.makeText with a null context is probably where the crash comes from. I guard both the shared errorListener and showToast with a getActivity() != null check. showToast already drops empty strings, and it now also drops messages after the fragment has detached.

A test should check three things: two fragments created one after the other share the same requestQueue instance, errorListener does nothing once the fragment is detached, and showToast does not throw when getActivity() is null.